The shared progress dialog that activities inherit from their base class is moving to a new, shorter field name, `dialog`. Every activity still using the old `loadingDialog` name must follow, so the project compiles and keeps one consistent name. Dialog behaviour must not change.

In ChatPic, the send branch of the click handler returns early while `sending` is set. Otherwise it sets `sending`, dismisses any existing `loadingDialog` and shows a new progress dialog. It then starts `sendTask` on a thread. When the handler receives message 0, it dismisses that dialog before building the result intent. The field is probably declared up the `MyBaseActivity` chain rather than in this class, so once the base field is renamed these references no longer compile. The other activities reference the same field and need the same edit.

I am only renaming these references. I am not adding a local alias or a getter, because a second name for one object would defeat the point of the rename. Everything else stays as it is: ChatPic still dismisses without setting the field to null, both in the send branch and on message 0. Other subclasses still need checking for stray uses of the old name. A test should confirm that sending shows exactly one progress dialog and that message 0 dismisses it.